Several request methods in VisitRecordRepository have parameter names that do not match what callers actually pass. getMyStatisticsRecord and getFocusFriendCircles take a "page" argument, but callers pass a user id. rewardList, focusFriendCircle and weeksClockInfo look mislabelled in the same way, and getStoreGoods calls a whole request object "shopSignInId". The comments repeat these wrong names. Anyone adding a caller is likely to pass the wrong value. The names and comments should describe what each argument really carries, and request behaviour must not change. The companion SaleViewModel fields with misspelled or vague names should be tidied in the same pass.

Each of these repository methods is a thin wrapper. It hands its arguments straight to the matching Api builder, in the same order, and returns the LiveData from request(...).send().get(). No logic depends on the names, so the problem is only the labels. The existing comments make it worse. The one on rewardList contrasts its Integer paging with the "String paging" of focusFriendCircle, getFocusFriendCircles and getMyStatisticsRecord. The one on getStoreGoods has to explain that "despite its name" the argument is a ProductOpenVo.

I can see the mismatch from the callers. OtherTntegralActivity calls getMyStatisticsRecord(getUserId_2()), and FriendOneFragment calls getFocusFriendCircles(getUserId()). Both pass a user id where the parameter says page. So those two become salesmanId. Based on the Api methods they forward to, focusFriendCircle probably takes a salesman id and a friend id rather than page and pageSize. rewardList probably takes a salesman id, a start offset and a page size, and weeksClockInfo a salesman id rather than a type. I still need to confirm these against the Api declarations and the existing call sites before settling the names. getStoreGoods just becomes param, because the argument is the whole ProductOpenVo.

I am renaming rather than adding wrappers or converting types, because the values already flow correctly. Only the words are wrong. Renaming Java parameters changes no signature as callers see it, so every existing call site keeps compiling and sends the same request. The comments need rewriting along with the names. The "String paging" contrast in rewardList no longer makes sense once the other three methods are no longer described as paging, so I drop it and keep only the note that a null Integer is forwarded unchanged. The focusFriendCircle warning still applies, since two adjacent Strings can be swapped without a compile error. It should name salesmanId and friendId. The weeksClockInfo note about values not being validated here carries over with the new name.

The SaleViewModel cleanup is different. Public fields are observed by name, so renaming them breaks sources. The renames are shopLis to shopList, shopLis2 to shopListByName, list to friendCircles, taskDetil to taskDetail, myStatisticsRecordDt to myStatisticsRecord and commite to commitTask. Each needs its observers updated: SearchLocationActivity, MapActivity, SearchShopActivity, TaskDetailActivity, FriendOneFragment and OtherTntegralActivity. I still have to search the project for any other reader of these fields, and for comments that mention the old names, like the shopLis/shopLis2 notes in the ViewModel itself.

Behaviour should be identical afterwards, so the useful test pins argument order rather than naming. For each renamed repository method, a test should check that the values reach the corresponding Api builder in the same positions as before. The most important case is focusFriendCircle, where a swap would go unnoticed by the compiler. For rewardList, a null startNum or pageSize should still be forwarded as null. Beyond that, a clean build is the main check that every renamed ViewModel field has been followed through to its observers.